The follow action (guanZhu) takes the id of the user to follow, but across the presenters and service it goes by diary_id or ac_id. The comment-detail lookups have the same problem. Parameter names should say what is actually sent, so callers stop passing the wrong id.

In MotherClassroomDetailPresenter, guanZhu takes a parameter named diary_id, hands it straight to happyServiceImpl.guanZhu, and passes the String reply to mView.onGuanZhu. HappyServiceImpl and MotherDiaryDetailPresenter use the same name, and AttentionUserPresenter calls it ac_id. The value is really the id of the user being followed, so each layer suggests a different kind of id. Someone reading this presenter could easily pass a diary or class id. The fix is a rename to userid all the way down. Behaviour stays the same: the same single argument is forwarded, and showLoading, the network check and the onGuanZhu callback do not change.

The same clean-up applies to getArticleCommentInfo. The API field is comment_id, but the presenters say diary_id, the service says article_id, and InformationRepository names its two parameters content and comment_id even though the second is actually the page. I rename these to comment_id and p and rewrite the misleading comments. The argument order stays as it is. Call sites in the activities probably need a look, to confirm they pass a user id and a comment id. Any test should check that the id given to the presenter reaches the service unchanged.